The Plot class has accumulated small readability problems that make it harder to maintain: a stray double semicolon on a field declaration, awkward or vague local and parameter names such as `temp`, `replaceMent` and `oneDirection`, and redundant casts around values read from the plot's stored data. Please tidy these up so the class reads cleanly and consistently and does not draw needless compiler or IDE warnings. Nothing about how plots behave should change: admins, biome, home location, neighbour lookup and plot replacement must work exactly as they do now.

Nothing here is broken at runtime; it is cleanup. The `allowed` field ends with an extra semicolon, an empty declaration that compiles but looks like a typo. `removeAdmin` reads the list through `getAdmins`, removes the id and writes it back with `setAdmins` so an update event fires. The local is called `temp`, which hides the fact that it may be the stored list itself, so I'll call it `admins`. In `getByDirection` the parameter `oneDirection` becomes `direction`. In the method that builds a resettable `Plot` and calls `delete()` on it, `replaceMent` becomes `replacement`. These are pure renames inside one method each, so no callers are affected.

The casts are the part that needs care. `getAdmins`, `getBiome` and `getHomeLocation` all cast the result of `get(...)` to `List<UUID>`, `String` and `PlotLocation`. Since no other file changes, I'm relying on `get` already inferring its return type from the assignment or return target, probably through a generic type parameter. That is worth checking before I drop the casts. If it does, the casts only add noise, and the `List<UUID>` one also draws an unchecked warning. Dropping them keeps behaviour the same: the conversion still happens where the value is used, so a wrongly typed stored value fails just as it does now. I'm leaving the `(Biome)` cast in the `getBiome` fallback alone. It goes through `PlotMap.getMap(world).get`, a different accessor whose return type I haven't confirmed, and the comment says that value must be stored as a `Biome`.

I'm not changing the `contains` checks, the fallbacks, or the read-modify-write in `removeAdmin`, so the edge cases stay as they are. When no admins are stored, a fresh list is still returned, the removal happens on it, and it is saved back. Tests don't need new assertions. The useful checks are that the class compiles without the casts and that `removeAdmin`, `getBiome` (stored and fallback), `getHomeLocation` and `getByDirection` still return the same results.